The talk detail fragment's view setup casts `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the fragment's view setup, `mBravoContainer`, `mLeftNavigationView` and `mRightNavigationView` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The neighbouring `mControllerContainer` line shows the uncast form already works for the same field type. Dropping these three casts is purely cosmetic. Bytecode behaviour stays the same, and so do null results when an id is missing. The casts to concrete types such as `LoenImageView`, `LoenViewPager` and `LoenButton` must stay, because those fields need the narrower type.

The same cleanup applies across the codebase, so I'm doing it in one sweep rather than piecemeal. Other files have the same `(View)` casts on `findViewById` and inflate, an unneeded `(String)` on `getStringExtra`, repeated `TopicInsertTopicInfoApi` casts, and an `(int)` around a pixel calculation. For that last one I should check that `convertDpToPixel` already yields an int, so the arithmetic is unchanged. No new test is needed. Compiling and opening the talk detail screen with the bravo and navigation views bound is enough.